When notifications are set to the setting whose branch handles "important" topics, the app only unsubscribes from the other topics and never subscribes to anything. Important topics and the app's "manager" topic should be subscribed to, including when coming back from no-send, so those messages keep arriving.

This branch of NotificationSettingActivity reads the stored topic names from JSON into savedStringTopics. It skips any name that contains "important" and calls unsubscribeFromTopic on the rest. The comment says it outright: this branch never subscribes. If the user was on no-send before, where AppUtils.unsubscribeFromAllTopics drops everything, then choosing this setting leaves even the important topics and "manager" unsubscribed. So the wanted notifications never come back.

I'll keep the loop's shape. Where it now only continues past an "important" topic, I'll subscribe to that topic before continuing, and after the loop I'll subscribe to "manager" explicitly. Subscribing again to a topic the device already has should be harmless, so I don't need to track the previous setting. I'll update the comment to say what the branch now does. A test should probably start from no-send, switch to this setting, and check that important topics and "manager" end up subscribed while the other stored topics stay unsubscribed.